The internal GPS reader still reports to old shared-state and settings holders that the rest of the app no longer uses. The screens, the track logic and the Bluetooth path all read position, fix and status from the Bluetooth reader's shared fields, and read options and logging from the settings class. So the internal GPS either does not build against the current code or its fixes never reach the display, the tracking or the logs. The internal GPS should feed the same shared state, honour the same settings and log the same way as the Bluetooth source.

Today the internal reader writes everything through `App` (status message, start time, coordinates, fix and accuracy flags, last sentence and error text) and reads its options from `Bug` (`continuousMode`, `costAllowed`, `nmeaLogging`, `gpsMode`). It logs through `Bug.logError` and `Bug.logMessage`. After a valid fix it calls `AppState2.refreshState()`, and at the start of the run loop it resets `AppState.logRecords`. The other sources now publish into static fields on `BluetoothGpsReader` and take their configuration and logging from `Settings`. So this reader talks to holders the rest of the code has moved away from.

The fix is a straight re-pointing, with no change to control flow. Every shared GPS field the reader assigns moves to `BluetoothGpsReader`: `statusMessage`, `startTimeMillis`, `sentenceReceived`, `fixValid`, the coordinate and accuracy fields, `courseValid`, `course`, `heading`, `lastSentence`, `lastError`, `lastDataTime`, `satelliteCount`, `retryCount` and `connectionType`. Those are the fields the display and the NMEA path already use. Logging goes to `Settings.logError` and `Settings.logMessage`, and the raw NMEA record goes to `Settings.logLine`. The post-fix refresh becomes `JourneyTracker.updateTracking()`. The per-fix point logging becomes `Settings.logCurrentPoint()`, still gated on format 4, now read from `Settings.logFormat`. The run-loop reset becomes `TrackStore.lastSunUpdateSeconds = 0`, which matches what the Bluetooth reader does when it connects.

The option mapping needs the most care, because a wrong pairing would quietly flip behaviour. The old continuous-mode flag maps to `Settings.basicConnection`, and it must keep its polarity in all three places. When the flag is clear, connect() runs the criteria attempts: first with accuracy 25 and 1000 ms response, then the relaxed retries while `attempt < 6`, then the cost-only criteria. When the flag is set, it skips the first attempt and the relaxed retries and goes straight to the cost-only criteria, then the null-criteria default. The listener is registered with all -1 arguments when the flag is set and with -1, 0, 0 otherwise. disconnect() follows the same rule. The cost flag maps to `Settings.allowCosts`. The NMEA branch in the location callback is gated on `Settings.parseNmea` together with a non-null sentence, and `fixReset` now lives on `Settings`.

I considered leaving thin forwarding fields on the old holders, but that keeps two copies of state that can drift apart. The other readers already write to `BluetoothGpsReader` directly, so pointing this one at the same place is simpler. I keep the field semantics exactly as the NMEA path uses them. There `course` holds speed in metres per second and `heading` holds the bearing, so assigning `getSpeed()` to `course` and `getCourse()` to `heading` stays consistent. Status strings keep their punctuation differences, because those differences show whether a fix has arrived.

Edge cases to keep intact: with no provider, the reader sets "Internal GPS Not Found", clears `running` and returns. If the first listener registration throws, it retries once with -1, 0, 0. A `LocationException` and a generic exception each clear `fixValid` and `sentenceReceived`, set both accuracies to 50 and sleep 5000 ms. A null location returns early without touching state. Other parts of the project that referenced `App`, `Bug` or `AppState` need a look too, since the audio recorder and TrackStore are moving the same way.

A test should feed a valid `Location` and check that `BluetoothGpsReader.fixValid`, latitude, longitude and `statusMessage` update. It should check that an invalid location sets the accuracies to 50 and `retryCount` to -1. With `Settings.basicConnection` set, the criteria loop should be skipped. `Settings.logCurrentPoint` should fire only when `logFormat` is 4.